The extract-download test for the no-audio YouTube video does not exercise the real path. Right now it hand-feeds the host's demuxer the tracks of the served files, copying each one to where the download will land. It does this through a helper that registers the path with the media stack. The test should instead make the failure and the success come from what the server actually sends. First it sends bytes that are not media, so the merge fails. Then it sends the real audio, so the merge succeeds. After that, the merged video should be shown playing on its player screen.

Today the test in ExtractDownloadTest has two rounds for the no-audio video. The first round expects a failure, and the comment explains it: the host's demuxer does not know the tracks of these files yet. The second round calls the private helper giveAs twice, once for silent.mp4 and once for tone.m4a. That helper copies the served file onto the download path, calls HostMedia.give on it, and then deletes the copy. Only then does the test expect status 6. So both the failure and the success depend on a side registration the app never makes. The test proves the media stub was primed, not that the download-and-merge path reads what it downloaded.

The other files show the reason this has to change now. HostMedia no longer carries the extractor, retriever and codec shadows, and its give method is going away. Per its new doc comment, what the device's media stack reads from a file the app opens now comes from the host side, through DeviceMediaFiles. With that in place, the demuxer reads the downloaded bytes themselves. The test can steer the outcome through the server alone. Other tests, ExportToolsTest and EditToolsTest, are dropping their give calls in the same way.

To get the failing round, I have considered deleting the served audio. That would turn the failure into a plain download error rather than a merge failure. Instead I read tone.m4a from AppHost.files() and serve, through LinkPages.write, a zero-filled array of the same length. The download then completes at the expected size, and the merge fails because the bytes are not media. The existing assertions still hold: status 4, progress 0, and neither the video file nor the final file left behind. For the second round I write the real bytes back and click again. Status 6 should then follow without any priming. The existing duration checks against ffprobe and the Works row check stay where they are.

One edge case is that the same length matters. If a check compared sizes or content length, a shorter payload would fail in the wrong place. Another is that the real tone must be read before it is overwritten, since the write replaces the served file. The retry also has to redownload rather than reuse a cached audio file. The later status-6 wait should catch that if it happens.

I also want the merged file shown playing. After the Works assertion, I click R.id.y_play_tv on the row and wait for a started activity on the extract screen. Then I take the next VideoPlayerActivity and bring up its surface with HostMedia.surfaceUp, which should return a player that reports isPlaying. That needs the VideoPlayerActivity import.

Cleanup follows from this. giveAs goes away, along with its Path and StandardCopyOption imports. Files stays, since it still reads the tone. The test then pins down four things: zero bytes make the merge fail and leave no files, the real audio makes it succeed with the right stream durations, the work is recorded, and the result plays.